Two test classes each carry their own way of waiting for statistics events to reach the fake API server. The detail tests have a private `uploaded` helper plus private reflection helpers. The home-play test has its own reflective `field` reader and an inline wait loop that clears the `uploading` flag by hand. The copies have drifted apart, and the home-play one matches on loose substrings of the whole log store. Any test should be able to wait for an action's uploaded logs in one consistent way and then inspect the matching logs.

Right now DetailTest defines a private static `set` for writing fields, a private `field` that reads only the object's own declared fields, and a private `uploaded(action, expected...)`. That `uploaded` resets `StatisticsManager.uploading`, calls `upload(true)` inside `await`, and scans the server api's `store.logs` under its lock for entries containing the quoted action name and every expected text. HomePlayTest repeats the same idea inline. It resets `uploading`, waits until the whole `logs` list's `toString()` contains both switch actions, and then checks for "current_video " under the lock again. It also has its own `field` that walks superclasses. The cause is simply that nothing shared lives in AppTestBase.

I'll move one protected `field` into AppTestBase. I'll use the superclass-walking version, since it covers everything DetailTest's simpler one did. `uploaded` moves there too. Rather than keep the `set` helper, I'll inline the `uploading` reset inside `uploaded`, because that is its only use. `uploaded` will return the matching logs as a String. That lets HomePlayTest concatenate `uploaded("tv_switch_video_pre")` and `uploaded("tv_switch_video_next")` and assert that no "current_video " appears, instead of probing the store itself. The `found` builder has to be reset on every poll. Otherwise text from a failed attempt would pile up and could satisfy the check falsely. A side effect is that HomePlayTest's check narrows from the whole store to the logs holding those actions, which is what the comment there describes anyway.

After this, DetailTest drops its now-unused Field and StatisticsManager imports. HomePlayTest drops Field and StatisticsManager, and its test method no longer needs `throws Exception`. AppTestBase gains the StatisticsManager and List imports. The existing tests that call `uploaded` will exercise the shared helper. The home-play test should still pass with the narrower log set, so I'll run both classes to confirm nothing in either one depended on the removed private copies.